In StickerItem, the keyframe loop declares locals named `width` and `height` that hold half of the sticker's size. They shadow the fields `this.width` and `this.height`, so anyone reading the center math can easily take them for full dimensions. The locals should be renamed to say what they hold, with behavior left exactly as it is.

The method builds offset, scale and rotate matrices for each StickerKeyFrameInfo and composes them the same way TransformSticker.buildMatrix does. It translates to the sticker center, pre-concats rotation and scale, pre-translates back, post-concats the offset, and maps the center point in `orig`. The center is held in locals `width` and `height`, assigned `this.width / 2` and `this.height / 2`. Those names shadow the fields, so a later edit could easily use `width` where the full size is meant, or drop the `this.` qualifier and silently halve a value. I rename them to `halfWidth` and `halfHeight` rather than inlining `this.width / 2` everywhere. A named center value is clearer and avoids repeating the division at each use.

The change is purely local. I rename every use: the two assignments into `orig`, the `setTranslate` call and the negated `preTranslate` call. The arithmetic and the matrix order stay identical, so the mapped points must come out unchanged. A test that maps a known keyframe through the method before and after the rename, and gets identical coordinates, would confirm this.